Several UI tests wait for a success or error toast by checking that the most recent toast's text matches the expected message. This is flaky. If the app shows another toast right after the expected one, the wait never sees a match and times out, even though the message did appear. The tests should pass whenever the expected message was shown at any point, not only when it is still the latest. This matters because the tests cover normal flows such as saving listings, favouriting, sharing by email and signing in.

Right now each wait polls `StandIns.await` with a lambda that compares a literal string to `ShadowToast.getTextOfLatestToast()`. That only looks at whichever toast was shown last. The actions under test run in the background and then post their result toast. Some flows may well post a second toast soon after the first, for example a follow-up message on the same screen. If the await's polling doesn't happen to land in the short window where the wanted toast is the latest one, the condition never becomes true and the test fails for timing reasons, not because the behaviour is wrong.

Robolectric's `ShadowToast.showedToast(String)` checks every toast shown so far, so the predicate becomes "this message was shown at some point." That is the real intent of these waits. I'd rather use it than add sleeps or idle the looper at particular points, since those only move the race somewhere else. One trade-off: a message that also appeared earlier in the same test would satisfy the wait too soon. The strings here are mostly specific to one step, and the assertions after most waits check the stored data anyway, so that risk is small.

I'll make the change in the same way across all the activity tests that use this pattern: notes listing, listings, route manager, final notes, route history, sign in, route and settings. Synchronous checks such as `assertEquals("Invalid email address.", ShadowToast.getTextOfLatestToast())` stay as they are, because no later toast can get in before them. The same goes for the loop in the settings test that compares against the latest toast. After this, each updated wait should hold as soon as its message has appeared, regardless of any toasts that come after it.